The navigator callbacks for the verification-code screen have misleading names. `setMaxLength` actually shows the countdown, `setText` and `setHint` actually install the "didn't receive" and "change number" links, `clearText` actually navigates back to change the number, and `setMainEnabled` actually chooses phone mode. Anyone reading the fragment or the view model can't tell what these calls do. They should be renamed to describe their real behaviour, with no change in behaviour.

Right now CodeInputViewModel tells the fragment to do things through method names that look like stock TextView/EditText setters. When the countdown ticks to a nonzero value it calls `setMaxLength(time)`, and the fragment responds by showing the timer views and writing the seconds into `tvTime`. The two spannable builders reach the fragment through `setText` and `setHint`, which attach a LinkMovementMethod to `didntReceive` and `tvChangeNumber`. The change-number span calls `clearText`, which does `activity?.onBackPressed()`. `setMainEnabled` only stores `usePhone`. Because these names collide with real view APIs, they suggest behaviour that isn't happening. The fix is a pure rename: `showTimer`, `showResendLink`, `showChangeNumberLink`, `changeNumber`, `setPhoneMode`. I'm keeping the existing split between navigator interface and fragment and not moving logic around, so the bodies stay exactly as they are.

The navigator interface declarations must be renamed along with the implementations, or the overrides won't compile. `setPhoneMode` has to be renamed in both the view model and the fragment's `onViewCreated`. I also need to search for any other navigator implementers or test fakes that override the old names. `showChangeNumberLink` ends up as both a view model method (which takes Resources) and a navigator method (which takes the builder), which is a little confusing but legal. A test should confirm that a nonzero countdown calls `showTimer`, that zero calls `onTimerFinished`, and that tapping the change-number span calls `changeNumber`.